The networking client in the Nets summary screen, like several other fragments, is built with call-adapter and converter factories whose names and purpose are unclear. I want it built from clearly named factories with the same behaviour, so anyone reading or testing it knows how responses are adapted and parsed.

Today `NetsSummaryFragment` builds `webServices` lazily with a Retrofit builder. It passes `iw.g_2()` as the call adapter factory and `jw.a_2.c()` as the converter factory, then creates `WebServices` against its base URL. Nothing at the call site says what those two calls produce. The same opaque pair is repeated in many fragments, so this file should change along with the others: the named project call-adapter factory's `create()` and Gson's `GsonConverterFactory.create()`. The base URL and the lazy, per-fragment construction stay as they are.

A single shared Retrofit provider is tempting, but every fragment currently owns its client with differing base URLs, so I keep that shape and only swap the factories. I also relax `viewModel` from private, probably so tests can reach it.

I still need to confirm the new call adapter handles every return type the `WebServices` methods declare. A test should build the client and pin the base URL, the adapter and JSON parsing of a sample response.